When the page height isn't yet known (zero or negative) but a positive width arrives, the CSS context ignores the width entirely. rpx2pxRatio stays 0, so rpx-to-px and px-to-rpx conversions produce zero, Infinity or NaN. Layout only needs width for rpx, so a valid width should update the width and ratio even when the height is missing. The stored height should stay untouched until a positive value comes.

In updateContext, bit 0x1 is set whenever a positive pageWidth differs from the stored width, and then onPageSizeChanged is called. But onPageSizeChanged returns early if either pageWidth or pageHeight is not positive. So with a non-positive height the work bit reports a change that never happened. width and rpx2pxRatio stay stale, and px2rpx divides by a zero ratio. rpx is defined only against a 750-unit width, so height has nothing to do with the ratio. I'll guard only on pageWidth, keep the width/ratio update as is, and assign height only when pageHeight is positive. That way a missing height doesn't overwrite a good earlier one with zero or a negative value. updateContext already checks only width, but the early return in onPageSizeChanged still blocks it, so the guard has to move there.

The comments in updateContext and px2rpx describe the old width-and-height condition and need updating to say width only. Callers that rely on height probably deserve a look, since height can now lag behind width. A test should cover a positive width with zero height. It should check that the 0x1 bit is set, rpx2pxRatio equals width/750 and the previous height is kept. A second case should check that a later positive height is stored.